The edit-shift attendance bottom sheet no longer works with its handlers. The fragment has moved to a binding generated from its own bottom-sheet layout, but the code that fills the sheet once the initial data loads still uses the old settings-picker names: a nested switch panel, generic numbered labels and spinners, and view-model members that no longer match. Once the data arrives, the sheet should show the saved hour and minute and the workplace description, set up the location-warning action, and carry over the vehicle, just as it does today.

Once data loads, the handler sets the hour and minute pickers from `it.datetime`, falling back to the current local hour or minute. If the view is ready, it looks up the workplace description in `viewModel.workplaceOptions` and writes it to `fifthLabel` and `refundLayout.workplaceText`. It shows or hides the location warning based on `locationRequired`, and it calls `viewModel.selectShift(vehicleId)` when a vehicle id exists. The picker and label binding paths go through the old `SettingsPickerBinding` shape, `switchPanelBinding.hourPicker` and the numbered labels. The fragment now exposes a binding whose views are named for their role: `hourPicker` and `minutePicker` at the top level, and `workplaceValue`. So these references no longer resolve.

I'll point the handler at the new names: the pickers directly on the binding, `workplaceValue`, `refundLayout.refundWorkplaceValue`, and `viewModel.workplaces` for the lookup. I could keep an adapter layer that maps the old names, but that would only hide the mismatch, so I'll rename at the call sites. `SaveShiftClickListener` is updated the same way, with the day, shift and activity-type spinners renamed. It also sets `viewModel.vehicleId` before saving, so storing the vehicle id in the handler matches that flow better than calling `selectShift`. `WorkplaceNavigationClickListener` now takes a second argument. I'll pass 0, but I still need to check what that parameter means; it is probably a position or mode. I'll import from `o9` to reach it.

The behaviour has to stay the same. A null datetime still falls back to now. A null or blank description still leaves both labels untouched. The workplace update still waits for `isViewReady`. The warning shows only when `locationRequired == true`. A test should cover the picker fallback, the description written to both labels, the blank-description case, and `viewModel.vehicleId` being set only when a vehicle id is present.